In VideoDummyFragment, the switchTrackTo method names its track parameter just "x", which hides what it holds. The comparison against the current track and the assignment read poorly as a result. The parameter should get a descriptive name so the method is easier to follow, with no change in behavior.

Right now switchTrackTo takes a ResourceItem named x and a String basewp. It returns early when currentTrack is non-null and equals x. Later it assigns x to currentTrack and shows it in tv. The comment above the early return talks about "the same track", but the code says x, so a reader has to map one onto the other. I'm renaming the parameter to track, which matches currentTrack and the comments. I'll keep basewp as it is. Its meaning is unclear to me, and renaming it without knowing what it holds would be guesswork.

This is a local rename only. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change. I still need to check that every use of x inside the method body is updated. The parts of the body I haven't reviewed, between the visibility check and the assignment, probably don't use x, but I'll confirm before finishing. No behavior changes, so existing tests for switching to the same or a different track should keep passing as they do now.